The view-model factories, including StoresViewModel_Factory, take and hold their dependency providers as `Xa.a_2`, a type whose meaning is unclear. Any code wiring them up has to depend on that odd type. The factories should accept and store standard `javax.inject.Provider` instances instead, so they read plainly and fit normal injection code.

StoresViewModel_Factory keeps two providers, `userRepositoryProvider` and `sharesProvider`, typed as `Xa.a_2`. Its constructor and its static `create` take the same type. In `get()` it calls each provider's `get()` and casts the results to `UserRepository` and `SharedPrefs` before calling `newInstance`. It already implements `Factory<StoresViewModel>`. The only part with an unclear meaning is the provider type. I am switching the two fields and all four parameters to raw `javax.inject.Provider`. The body of `get()` does not change, because `Provider.get()` returns an object that is cast just as before.

I am keeping the providers raw and the casts in place rather than moving to `Provider<UserRepository>`. That keeps the change small and matches the sibling factories, such as OtherViewModel_Factory and AddressSheetViewModel_Factory, which are being moved the same way. StartOrderSheetViewModel_Factory already uses typed providers. Because the providers are raw, passing them in the wrong order still compiles and fails only with a ClassCastException in `get()`.

Every caller of `create` or of the constructor now has to pass `javax.inject.Provider` instances, so the component code that wires these factories probably needs a look. A test should build the factory from two `Provider` stubs and check that each `get()` returns a new StoresViewModel.